Weather alerts can fail to get set up even when a valid location is available, and the weather screen can crash when the zone or county lookup returns a response with an empty "features" list. The location check should use the coordinates actually chosen, including any saved in the device settings. An empty lookup response should leave the key unset, like other missing data, so the not-activated banner shows.

In the alert setup path the code builds a local `coords`, overriding it with `DeviceSettings.getWeatherCoordinates()` when that returns something. The validity check after that tests the `coordinates` property instead of `coords`. So stored coordinates are ignored by the check. If `coordinates` is null or lacks lat/long, the user gets the "Can't determine the location" snackbar even though `coords` is usable. The reverse also happens: `coordinates` can pass while `coords` is unusable. I'll point the null, lat and long checks at `coords`. The else branch probably already uses `coords`, but I need to confirm that.

In `processWeatherCountyKey` and the matching zone-key function, the code reads `features.get(0)` whenever the JSON has a "features" key. An empty array makes that throw instead of falling through to the null key. The comments already say any missing level should leave the key null. I'll require the array to be non-empty before indexing, which keeps the fallback to the not-activated banner. Catching the exception would hide other errors, so a length guard is cleaner. Tests should cover three cases: empty features leaves the key null with no throw, a normal response still gives `features[0].properties.key`, and saved device coordinates alone get past the location check.